The close button on the autocopy enable confirmation bottom sheet, and the edit, enable and pause buttons on the autocopy trader screen, are image-only controls. They should become text buttons, so they can show a readable label, and the screens' bindings must still inflate without a class cast failure.

Right now AutocopyEnableConfirmationBottomSheetBinding types closeButton as an ImageView in three places: the public field, the private constructor parameter, and the local inside bind() that ViewBindings.findChildViewById fills. The bind() null check only catches a missing id. It does not catch a wrong type. Once the layout declares closeButton as a TextView, a binding that still expects ImageView will probably fail with a class cast when it binds. So the field, the constructor and the lookup all need to say TextView together. I keep the missing-id path and the other views as they are.

AutocopyTraderFragmentBinding needs the same retyping for buttonEdit, buttonEnable and buttonPause. Any caller that uses ImageView-only methods on these fields, such as setImageResource or setting a tint, probably has to switch to text or compound drawables, and I still need to check those callers. A test should inflate both layouts and bind them. It should check that each of these controls comes back as a non-null TextView and that its click listener still fires.